The parser that turns source text into a syntax tree using a language's grammar is called PatternParser. The check for unsupported language ids sits behind ValueFilter.findInvalid. Neither name says what the code does, so readers have to dig to understand snippet parsing and reference collection. Both should get names that describe their jobs, and parsing behaviour should stay the same.

Today SnippetUtils.tryParse returns null when ValueFilter.findInvalid reports the language id. Otherwise it runs PatternParser.parse inside runCatching, so any exception also gives null. PatternParser loads tree-sitter grammars by language id and has nothing to do with patterns. The availability check goes through a generically named filter, so its purpose in tryParse only shows in the doc comment. I'll rename the parser to GrammarParser. I'll move the availability question into a small Grammars object, whose unavailableLanguages keeps the ids not found in GrammarParser.languageIds. A typealias or a bare rename of the call would keep the old, misleading vocabulary alive.

The behaviour must not change. An unknown id returns null before any parsing, and parse failures still return null. I still need to confirm that findInvalid rejected exactly the ids lacking a grammar. The rename also touches ReferenceFinder's import and its parse call, and the resource lookup in built(), which uses the class reference. Tests should pin that tryParse gives null for an unknown id, a tree for "sql", and null when parsing throws. They should also check that unavailableLanguages keeps only the missing ids, in their original order.